When a Bluetooth A2DP device is connected, playback behaves badly. The Bluetooth route (in-call mode, SCO on) should be set once, when playback begins. Instead it keeps being re-applied as frames arrive, so any later change to the audio mode is overwritten. The playback volume reported through `onPlayVolumeNotify` should reflect one sample's level. For a steady frame of 1000s that is 60 dB, reported as 0.6. Playback should also start once the queued audio reaches half the track buffer in bytes, not in samples, so start-up latency matches the buffer size. This needs test coverage.

In `PlayoutTrack`, the Bluetooth branch sets `MODE_IN_CALL`, turns SCO on and calls `startBluetoothSco()`, but it leaves `speakerOn` as it was. Whatever check sends the code into that branch probably still passes on the next frame, so the route is re-applied over and over. The fix is to clear `speakerOn` once the route is set. That state already exists and decides routing, so reusing it is simpler than adding a separate "route applied" flag. The catch is that `speakerOn` is static. A test that leaves it false would change later tests, so the new test has to restore it to true in its `finally` block.

The start threshold has a units mismatch. `bufferedBytes` is compared to `bufferSize / 2`, which is in bytes, but it grows by `audio.length`. `audio` is a `short[]`, so that is a sample count. Playback therefore starts only after about twice as much audio as intended. Counting `audio.length * 2` fixes it. I'll also change the comment to say bytes rather than frame lengths.

For the volume, `volumeNotifier.notifyVolume(audio)` runs on each frame. A constant frame of 1000s should give 1e6 when squared, which is 60 dB, which should come through as 0.6. I still need to check how the notifier computes its peak, to confirm it measures a single sample's power rather than something summed over the frame.

To test this, I'll move the room setup in `PlayoutTrackTest` into a shared helper. Its listener proxy records the float argument of `onPlayVolumeNotify` in a queue, so the existing enhance test and the new one both use it. The new test does the following:
- Clears `WrittenAudio.written` and turns on A2DP through the application's `AudioManager`.
- Feeds one frame of 1000s, waits for the write, and asserts a peak of 0.6 within 0.001.
- Sets the mode back to `MODE_NORMAL` and feeds two more frames.
- Asserts the mode is still `MODE_NORMAL`, which proves the route was not re-applied per frame.

Both tests stop the track, push one more frame to unblock the thread, and join it, so nothing is left running. Separately, the CDN and JSON location tests in other files are being extended to cover an invalid default host and an out-of-range position.